The adapter base classes and the image loader use vague, overloaded names. `convert`, `load`, `roundCorners` and `with` do not say what they do, and the same rounded-poster load is spelled two different ways. These APIs should have clear, descriptive names, and every adapter should follow them, so list binding code reads the same everywhere.

Today MsgActionAdapter overrides `convert(holder, item)` from BaseAdapter. It loads the poster with `ImageLoaderFactory.with(context).load(item.getImgUrl(), 6)`. The two-argument `load` is really the rounded-corner variant, with 6 passed as the loader argument, but its name makes it look like the plain `load(url)`. MsgCommentAdapter does the same job through `roundCorners(url, 6)`. That inconsistency is the reason to rename rather than add aliases. Aliases would leave both spellings around. With renamed methods, the compiler points at every caller.

So this adapter overrides `convertItem` and calls `ImageLoaderFactory.fromContext(context).loadRoundedImage(item.getImgUrl(), 6)`, keeping the 6 unchanged. The rest of the binding stays the same: times, the "活动时间：" range and the leading-space span. The sibling adapters change alongside it, including the multi-type hooks in MsgCCAdapter. Any remaining callers still need a look. A test only needs to confirm that a bound row shows the same rounded poster as before.